Header handling when setting a video data source is needlessly convoluted. In both places where a player's source is set with HTTP headers, the filtered header map is copied into a fresh map twice before it reaches the player. This makes the code hard to read and leaves a dependency on a Kotlin collections helper that exists only to size those copies. The goal is to pass the filtered headers straight through, keeping the same filtering (entries without a key or value are dropped) and the same order, with less code and no reliance on that helper.

Right now both setDataSource paths in VideoPlayerPlugin build the headers in four steps. They collect entries with a key into withKeys, copy that into keyed (sized with MapsKt.mapCapacity), filter out null values into withValues, and copy again into filteredHeaders, which is what goes to player.setDataSource. The two extra copies only re-put the same entries into another LinkedHashMap. They change neither contents nor order, because every map is a LinkedHashMap filled in iteration order. So they are dead weight, and they are the only reason MapsKt is imported.

My plan is to drop both copies. The value filter will read withKeys directly, and withValues will be passed to player.setDataSource, once with false and once with message.getAutoPlay(). Then the MapsKt import can go. I'd rather not fold the key and value checks into a single loop. Keeping the two passes leaves the filtering exactly as it is, and this cleanup should stay behavioural no-op. One thing to check is whether the player keeps a reference to the map it receives. Before, it got a fresh map it owned. Now it gets withValues, which is still a local map built per call, so nothing else holds or changes it. The null-headers branches stay as they are. The callback.invoke(Unit.INSTANCE) after setDataSource in the second path is also untouched.

The same tidy-up touches VideoPlayer. The factory methods there return a DataSource, not a factory, so I'll rename them to createFileDataSource and createAssetDataSource. I'll also stop casting videoWidth and videoHeight to long where they're passed into the state object; that probably depends on how those fields are typed and still needs a look. A test should check that headers with a null key or a null value are dropped, that the rest arrive in insertion order, and that the autoPlay flag is passed on unchanged.